The gallery adapter still loads its row images through the old com.image.ImageLoader class. The rest of the project is settling on Android Query (AQuery) for view lookup and image loading. Gallery images should load through AQuery, like the rest of the app, without changing how rows are recycled or which image each row shows.

Today getView in GalleryAdapter inflates a layout only when there is no recycled row and otherwise reuses convertView. It then builds a fresh ImageLoader bound to that row view on every call. It selects the browser_gamedesImg view by an id that ResourceUtils.getId resolves, and calls loadImage with the item's URL, both cache flags set to true, zero target and fallback values, no preset bitmap, -1 for animation and Float.MAX_VALUE for the ratio. The dependency is on com.image.ImageLoader, which the project is moving off.

AQuery offers the same chained shape: a constructor taking the root view, id() to select a child, and image() with a matching overload. So I swap the import, the local variable's type and the constructor, and rename selectView and loadImage to id and image. I keep every argument as it is, so caching and sizing behave the same. I also keep the per-call instance and the recycling logic. A test should check that a recycled row is reused as is and that its image view gets the URL at the same position. Whether getId's return type suits AQuery.id still needs a look.